Several screens open the login screen by passing raw strings such as "EXTRA_HAS_ACCOUNT" and "EXTRA_NO_PSW" to LoginFragment.newInstance. These literals are duplicated across callers and a typo would pass unnoticed. Each caller should refer to LoginFragment's own named values so the mode arguments stay consistent.

When the password update succeeds, this fragment clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then shows LoginFragment.newInstance("EXTRA_HAS_ACCOUNT", "EXTRA_NO_PSW"). The login fragment probably compares these arguments against its own strings. If the spelling at any call site drifts, the login screen silently falls into the wrong mode. MainActivity and RegistFindPasswordFragment pass the same kind of literals. Other fragments do the same with AlbumVideoFragment, RegistFindPasswordFragment and ContactActivity modes.

I will point every caller at public constants on LoginFragment: EXTRA_HAS_ACCOUNT, EXTRA_NO_PSW and EXTRA_HAS_PSW. I prefer this to an enum or separate factory methods because it keeps the newInstance signature and stays a mechanical swap. The constant values need a look so they match what LoginFragment actually compares against. Otherwise the routing changes. The flow here stays the same: success toast, dismissed dialog, cleared stack, then login. A test should confirm that after a password update the login screen opens with the account kept and the password field empty.